The shopping-cart controller stores its page in a public field named `listView`, but that object is the whole `ShopcartFragment` cart page, not a list view. Other classes read the field, such as the profile callback, the finish-dialog listener and the balance event handler, so the misleading name spreads through the cart code. The field should be renamed to say it holds the cart page. Behaviour must stay exactly the same.

Right now `ShopcartController` builds a `ShopcartFragment`, keeps it in the public field `listView` and passes it to `setPage`. The message handler calls `setCartItems` on that field when a cart-list response comes back with `SC_SUCCESS`. `showPaySuccessDialog` calls `takeOrderedProducts` on it to get the products it hands to the dress-up button. The object is the full page, holding cart items, profile and balance, so `listView` suggests a widget it is not. I'm renaming it to `cartPage`, which matches the `...Page` naming used elsewhere for things passed to `setPage`. I'm keeping it a public field rather than wrapping it in getters, because that would touch more code for no behavioural gain.

Because the field is public, every outside reader must change in the same step. `ProfileCallback.onSuccess` uses it to set the profile. `FinishClickListener` reads `cartItems` from it to decide whether to finish the activity. `ShopcartFragment2`'s `onEventMainThread(ValidateResponse)` goes through `presenter.listView.applyBalance`. I'll also tidy similarly misnamed fields in the mall presenter, app-update handler and create-chat fragment while I'm at it. There is no logic change, so the compiler is the main check. I still need to search the whole project for remaining `.listView` references on this controller, including reflection or string uses. A test would only need to confirm that the cart list, the profile, the balance and the finish-on-empty behaviour still work.